The fragment detail screen reaches the video player through unclear single-letter names such as `h.b()` and `h.a()`. Nobody can tell what back handling or pause cleanup does without opening the library. The screen should call the player's readable API so its back-key and pause behaviour is plain to read and keep up.

Right now `onBackPressed` asks `h.b()` first and passes the key to super only when that returns false. `onPause` calls `h.a()` before super. The nearby comment already talks in terms of `h.b()`, so the meaning lives only in the reader's memory. The other player screens, such as the decode detail activity, are moving to `cn.jzvd.Jzvd` with `backPress()` and `releaseAllVideos()`. The new guard and manager classes show that these are the back-press consumer and the release call. So I map `h.b()` to `Jzvd.backPress()` and `h.a()` to `Jzvd.releaseAllVideos()`, and I swap the import.

I could route this through one of the new wrapper classes. But the sibling activities call `Jzvd` directly, and consistency with them matters more here. The control flow stays exactly the same: super runs only when the player does not consume the back press, and the release still runs before `super.onPause()`. The stale comment naming `h.b()` should probably be updated too. A check should pin down that back exits a fullscreen player without closing the activity, and that pausing stops playback.